Opening the stack list for a site through the router, as ARouterUtil.goStackListActivity does, is not yet covered by the campus stack tests. The site ID and name carried by the route have to reach the screen, so that it lists only that site's stacks, each with its member switches. Nothing yet checks this. A wrong or missing site would show another site's stacks, or an empty list. We want a test that opens the list for one site while another site also has a stack, and confirms that only the first site's stack and its members appear.

The stack job tests today call StackViewModel directly: they create a stack, read getStackList for the site, and delete it. None of them opens LswStackListActivity the way the app does, through ARouterUtil.goStackListActivity(siteId, siteName). So the path from route extras to the activity's fields, and then to the view model's stackList, is untested. The activity reads "siteId" and "siteName" through an ARouter autowired injector. If that injection does not run, siteId probably keeps its default and the list queries the wrong site. I am adding injectors for this screen and several others, each of which keeps a field's value when the extra is missing, so this test is what exercises the list screen's injector.

The test creates a "Core" stack in the Library site using the selected switches. It then creates a Gym site and puts a "Gym-Core" stack straight into the server store under the tenant admin's org, so a correct site filter has to exclude it. After signing in on the campus application, it opens the activity through CampusTestSupport.open with the router call. It takes the same StackViewModel from a ViewModelProvider on that activity, so it sees what the screen sees rather than a second instance.

Members load after the root, so waiting only for a non-empty list would race. I wait with idleUntil until the first StackLevelRoot also has a non-empty jsonSublist. Then I check the whole shape at once: exactly one root named "Core", with member ESNs LSW-0001 and LSW-0002 in that order. That single comparison catches a leaked Gym stack, a missing member, or a wrong order. I am assuming chooseAllSwitches selects just those two devices; that still needs a look.